The screen-size helper in WebUtils is named as if it detects tablets, but it returns true when the smallest screen width is under 600dp, which means phones. Callers read it as "is tablet" and name their locals to match, so every layout branch built on it says the opposite of what it does. That makes the layout and config code easy to misread and easy to "fix" the wrong way. The helper and its callers should be named for what the check actually tests. Layouts and config variant selection must behave exactly as they do now.

WebUtils.isTablet returns resources.getConfiguration().smallestScreenWidthDp < 600. That is true on small screens, so it is really a phone check. In this screen lambda both composables store the result in a local called tablet. The GDPR list uses !tablet ? 0.66F : 0.8F for its width, and the notice column uses !tablet to choose between a 0.66 width and full width. So a large screen, where the helper returns false, gets the 0.66 branch. The nearby comments describe those fractions by device type, and they don't line up cleanly with that reading. I'll check them separately rather than assume they are right.

I could flip the comparison so the name becomes true. That would silently invert every call site: these two layouts, the coupon layout in AppUtils, and the variantIndex choice in ConfigRepository. Keeping the existing behavior is the requirement, so I'll rename the method to match its body and rename each local to phone or isPhone, leaving every condition as written. Each expression then reads the way it runs, and any later change to the branch values is a visible decision, not something hidden by the name. In AppUtils one call discards its result. I'll rename it for consistency, and whether that call is needed at all still needs a look. Nothing else should call the old name, and the build will confirm that once it no longer exists.

The boundary stays as it is. At exactly 600dp the method returns false, so 600dp devices keep taking the non-phone branch. A unit test should fix that: 599 gives true and 600 gives false. It should also check that ConfigRepository keeps producing variant indices 0 and 1 for the true case and 2 and 3 otherwise, split by orientation as before, so the rename provably leaves behavior unchanged.